The video list holders for categories and for the main list each keep a download-status field that is only ever written and never read. The status is already read per poll, so the field is dead state. It should go, and the code should clearly show that each UI update uses its own poll's status.

Both CategoryVideoViewHolder and MyHolder poll DownloadManager in a loop. On each pass they read COLUMN_STATUS into a local final `status`, and then also copy it into `mDownloadingStatus`. The UI runnable posted from each poll uses the local, because a later poll can overwrite the field before the runnable runs on the main thread. Nothing else appears to read `mDownloadingStatus`. I'll confirm that with a search across the project before deleting it. Keeping the field only invites someone to use it in a runnable again and bring back the race.

I'll drop the field and its assignment in both holders. I'll also reword the comment so it no longer talks about a field and just says each runnable reads its own poll's status, even when it runs after a later poll. Behaviour shouldn't change: the SUCCESSFUL/FAILED check still sets `downloading = false` from the local. A useful test posts two polls with different statuses. It then checks that each runnable acts on its own value and not on the later one.